The broke list screen has fallen out of step with the reworked paging base class and the consolidated login-navigation helper. It still overrides the old toolbar and page-loading hooks and still sends logged-out users to login through the old navigation utility. The screen should follow the current base-class contract and login helper while behaving exactly as before: a blank-titled toolbar with a back icon, cursor-based paging, and the same send-broke versus login routing.

BrokeListActivity extends PageActivity and overrides initToolbar, which clears the title and sets the back icon, and loadData, which derives the timeSort cursor from the last loaded item and resets it on page 1. When the user taps send, it opens SendBrokeActivity for result 1111 if logged in, and otherwise calls NavigateUtil.toLogin. The sibling screens (BrokeDetailActivity, CollectionListActivity, VideoDetailActivity) are moving to setupToolbar and loadPage and to LoginHelper.toLogin. Once PageActivity exposes only the new hook names, the old overrides here either stop compiling under @Override or are silently never called, which would leave the toolbar unstyled and the list never loading.

I'm doing a straight rename of the two overrides and switching the login call to LoginHelper.toLogin. The bodies stay untouched, so the cursor logic and the 1111 request code keep working. I'm renaming rather than keeping the old methods and forwarding to them, because forwarding would leave dead hooks that nothing calls. I'm also dropping the private modifier on onItemClicked so it is package-visible, probably so it can be invoked directly in a test or from code in the same package. The "brokeid" key it puts on the intent must still match what BrokeDetailActivity reads.

A test should confirm three things. loadPage is actually invoked with page 1 on first load and the cursor is empty then. The toolbar ends up with an empty title and icon_back. A logged-out send goes through LoginHelper, while a logged-in one starts SendBrokeActivity with 1111. Any other PageActivity subclasses still need a look for the same renames.